The home-screen tests reach the measure and count tools by calling the router directly. That skips the path a user actually takes, which is tapping the tool on the home page. The tests should open each tool the way a user would. Otherwise a broken home entry point could still pass.

Right now AngleMeasureScreenTest builds MainActivity, waits until it is idle, and calls RouterUtils.toHomeMenu with the MeasureAngel entry from UIDataProvider.measureTools. It then polls shadowOf(main).nextStartedActivity until a deadline. Calling the router directly tests routing, but it never checks that the home page shows that tool or that tapping it reaches the router. The same shortcut appears in the sibling home tests for area, AR length, height, count and the general measure flows. I want all of them to go through one shared helper in com.solnoren.aiocr.ui.fragment.home. The helper should locate the tool's item on the home fragment and tap it.

Each test keeps passing MainActivity and the same tool bean, so only the import and the call need to change. The helper has to work for both measureTools and countTools. It probably needs to idle or scroll if the item is offscreen, which I still need to check. The test's assertion that the next started activity arrives before the deadline stays the same. Now it checks the real tap path instead of a direct router call.